ResetFragment is a near-verbatim copy of RegisterFragment. Both are bottom-sheet dialogs with two choices and a cancel, and they differ only in the layout they inflate. Any fix to listener wiring, state-loss handling or window setup has to be made twice. The reset sheet should share the register sheet's behaviour.

Right now RegisterFragment inflates R.layout.frag_register in onCreateView. It wires btn_register_phone and btn_register_email to a forwarding listener and tv_cancel to dismissAllowingStateLoss. ResetFragment repeats all of this with R.layout.frag_reset. It also repeats setOnClickListener, showAllowingStateLoss, the no-title style in onCreate, and the bottom, full-width, transparent window setup in onStart. The inflated layout is the only real difference, so I make it the single variation point. I add a protected layout() hook in RegisterFragment that returns frag_register, and ResetFragment extends RegisterFragment and overrides only that hook. Adding a constructor argument or a Bundle flag would also work. I prefer the hook because it keeps subclass intent explicit and leaves fragment recreation untouched, since a subclass needs no extra arguments.

The catch is that onCreateView still looks up btn_register_phone, btn_register_email and tv_cancel. Any layout returned by layout() must carry those ids or findViewById returns null. I document this on the hook, but tv_cancel is looked up too, so frag_reset's ids probably need a look. ResetFragment can then drop its imports except R. A test should confirm that ResetFragment inflates frag_reset and that both choices still reach the listener while cancel dismisses.